In the addition game screen that checks a typed answer, the method that compares the answer with the correct one and plays the result sound is called isActivityUnusable. The name says nothing about what it does and suggests a check on the activity's state, so anyone reading the text-change handling misreads it. Several other game screens reuse the same name for unrelated jobs. The method should be named for what it does, with behaviour unchanged.

Right now the text-change handling calls isActivityUnusable from several places. It is called in a finally block when typedAnswer is not empty. In another branch it is called when typedValue is greater than 9, including inside both catch blocks. In a third branch it is called when typedValue is greater than 99. The method itself compares typedAnswer with correctAnswerText as strings and plays sound 2 on a match. Nothing in it asks whether the activity can be used, so the name is simply wrong, and that makes the triggering conditions harder to follow.

I will rename it checkAnswer in this class. It is tempting to pull one shared method up into BaseAdActivity, since other activities use the same name too. But those methods do different things: they colour three fields, open a results screen, or start tile animations. Each one needs its own descriptive name, such as checkAnswers, showResults or animateTiles. One shared name would just repeat the confusion. The method is public final, so I still need to check whether anything outside this class calls it. If something does, that caller has to be updated as well.

This is a pure rename. The trigger conditions, the string comparison and the sounds all stay exactly as they are. A test should pin down that answers still get checked at the same moments: when the field is non-empty in the first branch, above 9 in the second and above 99 in the third. It should also check that a matching answer still plays sound 2.